Several problems in the local database handler cause wrong data and leaked resources. Refreshing the operator-type list clears the operator table by mistake, so operators disappear. Reading an XML element's text returns the first non-text child, not the text. Two setter methods report success even when the insert or update throws. Logo downloads can loop forever or keep garbage bytes when the stream ends early, and never release the HTTP client. Several cursors are never closed. Please fix these so cached data stays correct and resources are released.

Going through the database handler, I find a cluster of small but real bugs. In the operator-type parsing routine, the code parses elements tagged KEY_OP_TYPE but first calls db.delete on TABLE_OPERATOR. Every op-type refresh therefore wipes the operator table and leaves stale op-type rows behind, where the new rows probably stack up as duplicates. The table being cleared has to be TABLE_OP_TYPE, matching what the loop inserts.

The element-text helper walks an element's children and returns kid.getNodeValue() when the node type is not TEXT_NODE. That condition is inverted. For a child element the node value is null, so callers get null or the wrong node instead of the text content. I will flip it to an equality check on Node.TEXT_NODE.

DownloadFromUrl reads into a buffer sized to the entity length in a loop until bytesRead reaches imageLength. If the stream ends early, read returns -1 and bytesRead goes down by one each pass. That can loop forever or end on a bad offset. Any exception is swallowed silently, and the method then Base64-encodes whatever the buffer holds, which can be the initial one-byte array or a half-filled one. I will treat a negative read as an IOException with a clear message. In the catch, I will reset the blob to an empty array so callers get an empty string and not partial data. I also want the DefaultHttpClient created before the try, so a finally block can shut down its connection manager on every path. I considered returning null on failure, but callers probably store the result directly, and an empty encoding is less likely to break them. Someone should still check how callers treat an empty logo.

Two setter methods, the one that inserts into TABLE_USERID and the one that updates TABLE_VMN, log the exception and then fall through to return true. Both need to return false from the catch so callers can tell a write failed.

The debug dump method reassigns cursor with a fresh rawQuery several times without closing the previous one. The last close sits inside the moveToFirst block, so an empty TABLE_CACHE leaks too. I will close each cursor before reassigning it and move the final close outside that if. The method that builds arrReceive from csr never closes it, so I will close it before returning. These are leaks SQLite will complain about under load. A try/finally per cursor would be more robust, but these are debug paths already wrapped in a catch, and a straight close keeps the change small.

For tests, I want to pin down these points. Parsing an op-type payload leaves the operator table untouched and replaces the op-type rows. The text helper returns the text of an element with a text child. The two setters return false when the write throws, for example on a closed database. DownloadFromUrl returns an empty string, and does not hang, when the stream delivers fewer bytes than the declared length. The dump and receive methods leave no cursors open, which strict-mode leak detection can show.